When a sensor is provisioned, the app writes a PIN that is fixed inside the app, not one the operator picks. Operators need to enter the PIN the sensor will end up with. Provisioning should refuse to run unless that PIN is exactly six digits. The chosen PIN must be the one written to the sensor and then remembered as the current PIN.

Right now the view model's `newPin` returns a hardcoded "031996", and `ProvisionTarget.newPin` defaults to that same literal. So every provisioning run writes one built-in PIN. The test confirms this by asserting that the current PIN ends up equal to `Protocol.SVW_PIN`. I'll give the PIN to set the same path the current PIN already takes. It becomes a persisted setting (a `newPin` field in `Settings`, stored under its own DataStore key) with an empty default. The view model gets an `onNewPinChange` handler that keeps digits only, at most six. `currentTarget` passes the value through, and `ProvisionTarget` drops its default so no caller can fall back to a literal by accident.

Validation matters here. An empty setting must fail with "New PIN must be 6 digits." and nothing should be written; it must not quietly use a fallback. The UI probably still needs a "New PIN" field, which I'll check. In the test, the happy path types "246810" and asserts two things: the sensor's PASSWORD value, and the stored current PIN. The validation test clears the field and expects the new error as the last log line.